The blend color adapter's listener contract is empty, and the handler that implements it refers to the listener type without the adapter qualification, so color selection isn't wired through a real callback. Tapping a color's opacity control should open the fragment's intensity panel for that color.

Right now BlendListener declares nothing. The adapter's click path casts adapter.listener to PageChangeHandler and calls owner.onOpacityClick(color); the comment admits any other listener fails that cast. PageChangeHandler says it implements BlendListener, but it needs to name it as BlendColorAdapter.BlendListener, and its onBlendSelected override probably doesn't match any declared method. I'm giving the interface a single onColorSelected(int color) method and renaming the handler's override to match, so @Override actually checks against the contract. The opacity click should call owner.openIntensityPanel(color), which is the fragment entry point I want it to reach.

I'm leaving the cast in place for now. Routing the opacity action through the interface would be cleaner, but it would widen the contract beyond selection. The handler's parameter is still named position even though the interface calls it color, and it stores the value into selectedPosition. I need to check what callers really pass. A test should confirm that the opacity click opens the intensity panel with the clicked color, and that a null listener does nothing.